The actor movies screen is out of step with the rest of the app. It still builds its requests with the old generic service task and the old service URL accessor. The other screens have moved to the shared model package and the API key. Nothing on this screen starts the request it builds, so an online load or a swipe refresh probably never fetches anything, and the next page never arrives. The screen should load and page an actor's movies through the current movie search path and report errors with the API key. Offline, it should still show the movies stored for that actor.

Right now ActorMoviesActivity implements ServiceTask.Listener. When the network is up, it builds a ServiceTask from the app package, app.getServiceUrl(), the actor name, Constant.PAGE_SIZE, the current pageOffset and a service number. Service number 1 is the fresh load and 2 is the next page. It sets the listener to itself and stops there. Nothing in this activity calls execute on the task. Unless that class starts itself somewhere I still need to check, the first load, a swipe refresh and the load-more path all wait on a result that never comes. Offline, it reads dbHelper.findMoviesByActor(actorName) and calls showMovies.

The rest of the app has moved on. Other screens import Movie, MovieParser and RequestLog from app.model, and they pass the API key where they used to pass a device id, app key or access key. DebutMovieActivity uses a numbered MovieSearchTask3 with an onError-style callback. NewReleaseMoviesFragment and ActorSongSearchActivity call execute right after setting the listener. This screen should use the same movie search path. So I switch it to MovieSearchTask and implement MovieSearchTask.MovieSearchCallback. onProcessFinish becomes onSuccess and onError becomes onFailure, with the same parameters: output or error text, service number and RequestLog. I keep the parameter shape so the bodies stay unchanged. I could have kept ServiceTask and only added the missing execute calls. That would leave one screen on a task and URL accessor that the rest of the app no longer uses, so I am not doing that.

Both request sites get the same treatment. I construct MovieSearchTask with app.getApiKey() in place of app.getServiceUrl(), keep the same actor, page size, offset and service number arguments, set the listener and then call execute. The comment that points at onProcessFinish should now name onSuccess. The two reportError calls in the success catch block and in onFailure switch their first argument to app.getApiKey(). The "OnProcessFinish" and "OnError" label strings stay as they are. The database accessor is now findMoviesByActorName. I need to rename it in two places: the offline fallback and the pageOffset seeding in the load-more path. I should confirm that the new MovieSearchTask has a public listener field and a constructor with this argument order. I also need to check whether anything else still refers to ServiceTask or findMoviesByActor.

The paging edge cases need care. A fresh load resets pageOffset to 0 before the request. On the next-page path, a zero offset is replaced by the number of rows already stored for the actor. That lookup sits in a try block, so a failure leaves the offset at 0 and the request still goes out. onFailure dismisses the progress dialog, clears loadingMore and stops the refresh spinner. It swaps in the no-data panel only when serviceNumber is 1. A failed next page keeps the rows already shown. Offline, the no-internet panel is shown and the list is hidden, but showMovies may bring the list back if rows are stored.

Since execute is now actually called, the callbacks will really run. I need to make sure their state handling holds up under real traffic. onSuccess must make the list visible again, hide the no-internet panel, and either replace or append depending on the service number. Parsing errors must still land on the no-data panel through the catch block.

A test should check several things. A fresh load sends exactly one request with offset 0 and service number 1, and a swipe refresh sends another. A next page sends service number 2 with the stored-row offset when the current offset is zero. A failure on service number 1 shows the no-data panel, while a failure on number 2 keeps the existing rows and resets loadingMore. The offline path should show the movies returned by findMoviesByActorName for the actor.